The gas station map forgets the chosen map theme. A user picks satellite view, and it is saved, but on the next visit the screen opens with the switch off, the road-style label colours, and a normal road map. The map screen should open in the theme the user last chose, with the switch, labels and map tiles all matching. That way the choice really survives restarts.

Today the listener on mapThemeSwitch writes the theme to PreferenceStore under MAP_THEME and then calls applyMapTheme. Nothing reads that value when the screen starts, though, so the switch always begins unchecked. When the map comes up, the map-ready code hard-codes GoogleMap.MAP_TYPE_NORMAL. The stored preference is written but never used on entry. The sibling map activity for more locations has the same gap and needs the same treatment.

My plan is to read MAP_THEME during setup, before the listener is attached. If it equals "satellite", ignoring case, I check the switch and set the four labels (switchSatTv, switchRoadTv, switchNearTv, switchShowTv) to colorWhite. Setting the state before the listener exists keeps the listener from firing, which would rewrite the preference and call applyMapTheme before any map is there. Then the map-ready code picks satellite or normal from mapThemeSwitch.isChecked(), so the switch stays the one source of truth. A null or missing preference falls back to normal, as now. A test should check that a stored "satellite" gives a checked switch, white labels and a satellite map type on map ready, and that no stored value gives the normal map.